Comments across the Compose singleton lambda classes refer to the lambda registration call by an unclear short name, "c_2.c" or "ComposableLambdaKt.c". A reader cannot find the call the trace key must match. The comments should name the real call, so the key-pairing rule is easy to follow and check.

In PostPurchaseTestSeriesSpacer12Lambda, the guard under ComposerKt.isTraceInProgress() carries a comment saying key -1341758598 must match the one passed to "c_2.c" for this lambda. The call that actually takes that key when the lambda is stored is ComposableLambdaKt.composableLambdaInstance, which is how the singleton holders register their lambdas. So the comment points at a name nobody can search for. I'll reword it to name composableLambdaInstance. The key and the traceEventStart call stay as they are, because the comment's point is that the two numbers stay paired, and changing the number is out of scope.

The same stale wording appears in many sibling comments: the 4 dp spacer lambda, the Qna loading lambdas, the holder static blocks and the Javadoc. All of them get the same rename so the codebase reads consistently. Where a comment also cites another short name, such as ComposerKt.X or SizeKt.h, I'll spell out the real name too. This is comment-only, so behaviour is unchanged and no test is needed. A quick search for leftover "c_2.c" and "ComposableLambdaKt.c" mentions is the useful check.